The event posted after entering the classroom to carry the study-report status is a class named `kh`. That name says nothing about what it means. TitlePresenter and the discussion presenter subscribe to it to toggle share visibility, so readers have to dig to understand that logic. It should have a descriptive name.

Today EduManager posts `new kh(studyReportStatus)` once entering the classroom succeeds. TitlePresenter's `onEventMainThread(kh)` stores `event.a` in `liveStarted` and sets share visibility from that flag combined with `roomContext.isShowErrorToast()`. DiscussPresenterImpl does the same with `imFlag`. The class's own doc comment already describes it as the study-report status, so the fix is a plain rename of the class and its constructor to StudyReportStatusEvent. Every import, handler signature and `new` site follows the rename.

EventBus dispatches by the parameter type of `onEventMainThread`. A missed subscriber would still compile if it kept its own import of something else, but it would silently stop receiving the event. So I need to search for every remaining reference to `kh`, including any reflective or string uses, which still need a look. I keep the field name `a` so the handler bodies stay unchanged. A test should post the renamed event and check that both presenters update share visibility.